In the series detail screen, the code that builds category rows uses a counter and a guard to decide whether to add the genre row. That guard is always true, so it only hides the intent. The genre row should plainly always follow the category rows.

Right now `addCategoryRows` increments `currentIndex` at the top of every loop pass, before the `continue` that skips categories `findByNameAndType` cannot find. So after the loop it always equals `size`, which is `categoryList.size()`. The check `currentIndex == categoryList.size()` therefore always passes, and `addGenreRow` is posted to `mBaseHandler` every time. That includes an empty list, where both values are 0, and a list where every lookup returns null. The counter and the guard suggest a partial-completion case that cannot happen, and a reader might think the genre row is sometimes left out.

I am deleting the counter and the guard and posting `addGenreRow` unconditionally after the loop. Behaviour stays the same. Because the post comes after the loop, the genre row is still queued after the `addRowAsync` posts for each category. I could instead move the counter below the `continue` to count only found categories, but that would change behaviour and hide the genre row whenever any category is missing. Nothing asks for that.

A test should check that the genre row is added last, after all category rows. It should cover an empty list, a list with some unknown categories, and a list where no category is found.